The test for a partner type with no trade records, typeWithoutRecordsShowsNoData, depends on how the activity internally swaps its list for the "暂时没有相关数据！" placeholder. It should check what the user actually sees: the no-data message shows and the list is gone. Then it holds up when the swap is done differently.

Right now the test finds R.id.listView, waits until the list has no parent, and then reads the placeholder view out of the list's tag to check its resp_text. That ties the test to one particular way of swapping views, where the activity detaches the list and stores the placeholder in its tag. If the activity replaces the list some other way, the test fails or hangs even though the screen is correct.

Instead I'll wait until a view with resp_text can be found in the activity and its text equals "暂时没有相关数据！". Then I'll assert with assertNull that R.id.listView no longer resolves, so the list really was removed from the hierarchy. I'll keep the final check that the last backend call carried type "H". This needs a new static import of assertNull. The wait condition has to handle the lookup returning null before the placeholder is attached.